On first creation, the categories list fragment calls `startLoad()` and then immediately `endLoad()`, so the loading state is cut short before any data arrives. The fragment also keeps its adapter across view recreation while the destroyed RecyclerView still references it. Loading should stay visible until data arrives, and a destroyed view should no longer hold the adapter.

Right now the view setup creates `adapterCategoriesRecyclerView` only when it is null, then calls `startLoad()` and registers the view with `presenterFragmentCategoriesList`. After that block it always calls `endLoad()`, so on a fresh creation the loading state is replaced by the empty-placeholder state at once, before the presenter delivers anything. The `endLoad()` call only makes sense for a recreated view, where the retained adapter already holds data. I'll move it into an else branch so it runs only when the adapter already exists. The fresh path then probably relies on the presenter's callbacks to end loading, which needs checking.

Because the adapter outlives the view, the old RecyclerView still points to it after the view is destroyed, and that probably leaks the old view hierarchy. In `onDestroyView` I'll clear the adapter with `setAdapter(null)` before calling super. A test should check that loading stays visible on first creation and that a recreated view shows the retained list or the empty placeholder right away.